Several methods in this large service class, and in related DAO and implementation classes, assign a computed value to a local variable and then return that variable on the very next line. These temporaries add nothing and clutter methods that are already hard to read. Static analysis flags them as an immediately-returned-local smell, so they also add noise to code-quality reports. The wanted outcome is that each such method returns its expression directly. Behaviour, return types, evaluation order and the documented contracts stay exactly as they are.

In this class several methods compute a value into a local and return it straight away. The BOM no-level check builds isBomNolevelDataChanged from three negated SoluminaUtils.stringEquals comparisons joined with OR. The quantity helper builds a two-element Number array named quantities. isBomLinkedWithProcessOrder and isBomLinkedWithProcessPlan store the results of the bomDao calls selectWorkOrderUsingMbomExists(bomId) and selectPlanUsingMbomExists(bomId, true). The order-alteration-history check stores the result of orderDao.isBomReferencedInOrderAltertionHistory(mbRevId). The transformation-status helper stores a ternary that yields "UNAPPROVED" unless the flag equals "Y" ignoring case or the status is "COMPLETE". None of these locals is read again or used for logging, so they exist only to be returned.

The fix is to return each expression directly. I could instead leave the locals in place and suppress the warning, since the names act as documentation. But the method names, and the comments next to them, already say what the value means. That holds for the quantities array, whose comment fixes index 0 as the parent quantity and index 1 as the designator total, and for the transformation-status rule. I keep those comments unchanged, because callers rely on that ordering.

The edge cases are about making sure nothing semantic moves. Short-circuit evaluation of the OR chain is unchanged because the expression itself is unchanged. The DAO calls still run once, in the same place, with the same arguments, including the literal true passed to selectPlanUsingMbomExists. The array elements may still be null as documented. The final modifiers on the removed locals had no effect on behaviour. I also need to keep the line continuations tidy so the indentation stays consistent, because the file mixes tabs and spaces.

The same pattern appears in InspectionStepImpl, StandardOperationDaoImpl, OperationDaoImpl and GetObjectIdImpl, and probably in further files. I'll apply it there too so the cleanup is consistent. No test should need to change. Existing tests for these methods, if any, should pass untouched. Worth pinning down: the transformation status for flag null with status "IN PROGRESS" versus flag "y", the order of the quantities array, and that the BOM-link checks return exactly what the DAO reports.